The slow-motion percent dialog no longer compiles. Its imports still point at the old packages for MainApp, the localization classes and FlightSimulation, but those classes now live elsewhere after the package reorganization. The dialog should build again against the new layout, with no change in behaviour.

The dialog currently imports MainApp from net.ZaldeVel.core, LocalizationManager and Localizer from net.ZaldeVel.localization, and FlightSimulation from net.ZaldeVel.simulation. The project has settled on a single layout: MainApp in net.ZaldeVel.hud2, the localization classes in net.ZaldeVel.locale, and FlightSimulation in net.ZaldeVel.app. These stale imports break the build. The other popups were scattered across several old package names (core, app, main, lang, sim, game), and they are being pointed at the same targets. The fix is to repoint the imports. I won't add compatibility shims or re-exports in the old packages, because that would keep the inconsistency alive.

PopupManager2 stays in net.ZaldeVel.nifty, so its import does not change. The Nifty imports also stay as they are. Nothing in the class body should need editing, because only the package paths move and the class names stay the same. Any fully qualified names or static imports elsewhere in this file still need a look, since one sibling file switched a static resolutionScale import to MainApp. There is no new logic to test. A successful compile is the real check, and opening the dialog to confirm its localized text still loads would be a reasonable smoke test.